When the banner ad config string comes back malformed or in an unexpected shape, parsing or converting it throws. The load callback then never fires and the app can crash. A bad payload should instead be reported to the listener as an ad load error, with the cause included, and nothing should be cached.

Right now, when `info` is usable, the code runs `JSON.parseObject(info, YTAdRespData.class)` and then `PandaConvertUtil.response2DataNew`. It stores the raw string under "AD_MESSAGE_DATA" and reports "Ad Error: First Init Info". Nothing catches an exception from the parse or the conversion. A malformed body therefore escapes the callback, and the listener gets no notification. It probably also kills whatever thread runs this.

I plan to wrap the parse, the conversion and the preference write in a single try. On any exception I call `mListener.onAdLoadError` with the existing "Ad Error: info Error" text plus `e.getMessage()`, then return, so the "First Init Info" error does not follow it. Keeping the write inside the try means a string that failed to parse is never cached for later loads. If the parse throws, `YTAdMessageData` is not reassigned. If only the write throws, the field already holds the new conversion result, which is worth checking. I catch a broad Exception because the conversion can fail in more than one way, for example with a null pointer on missing fields.

A test should feed in invalid JSON. It should assert exactly one error callback that carries the message, and that no "AD_MESSAGE_DATA" entry gets written.